The dialog-style activities size their window with the bare numbers -1 and -2. One of them needs a comment just to explain what those numbers mean. The sizing should use the named Android layout constants instead. The dialog should behave the same: full screen width, only as tall as its content.

In SelectOptionsForSingleSong, the end of setup calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. MenuForEachSong and Options_For_All make the same call with no comment at all, so a reader has to know the raw values to follow them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import in each file. The constants have exactly those values, so the window size does not change. I'll shorten the comment to the intent: span the screen, wrap the content height.

I could add a shared helper on General_Activity, but one clear call in three places doesn't need one. I'll change all three activities together so none of them keeps the magic numbers. Nothing about the behaviour changes, so a test would only confirm that each dialog window is still full width and wraps its height.